The view binding classes (ChooseActionFullBinding, SongActionsBinding, MusicWidgetBinding, PremiumBinding, ItemEqualizerBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type of the local variable already says what the view is. This repeats each type twice on every line and adds noise to files that are mostly this one pattern. I want these lookups to read cleanly, with the type written once, and with no change in behaviour. A missing view must still be reported by its id, and a view of the wrong type must still fail.

In ChooseActionFullBinding's bind path, a labelled block named missingId looks up each button in turn: btn_add_to_audiobook, btn_add_to_playlist, btn_add_to_queue, btn_cut, btn_delete, btn_details, btn_play_next, btn_remove_audiobook, btn_rename, btn_send, btn_set_as_ringtone and so on. Each lookup stores the id in the running `id` variable and calls ViewBindings.findChildViewById(rootView, id). It casts the result to LinearLayoutCompat, assigns it to a local of that same type and breaks out of the block if it is null. The other binding classes follow the same shape with ImageView, TextView, LinearLayout, Group, Guideline, AppCompatImageView and RecyclerView.

The casts are redundant if findChildViewById is declared generically and returns a type parameter bounded by View. It almost certainly is, since these call sites are written against that API, but I still want to check the signature before relying on it. If so, the compiler infers the type from the assignment target and inserts the checkcast itself. The explicit cast adds nothing and only doubles every type name. I considered introducing a small helper that takes the id and the class, but that would change the structure of the missingId pattern, and the `id` bookkeeping the comments describe would no longer read directly. Dropping the cast and keeping everything else is the smallest edit and keeps the code reading the same way.

The edge cases are about preserving behaviour. First, a wrong-typed view must still throw ClassCastException. The PremiumBinding comment says each cast throws if, for example, day_divider were no longer a TextView. With inference, the implicit checkcast happens at the same assignment, so that comment stays true and can stay as written. Second, the null check and `break missingId` are untouched, so `id` still holds the last id tried when a view comes back null. That keeps the missing-view report pointing at the right resource. ItemEqualizerBinding, which has a single lookup and builds its "Missing required view with ID: " message from R.id.tvItemEqualizer directly, keeps that path as it is. Third, the method call must not become ambiguous. Assignment to a typed local gives inference a clear target, so it should resolve to exactly the declared type.

This has to be applied consistently to every binding class that uses the pattern, not just the ones I touch first, so the code base stays uniform. I also need to keep all the imports. Each type is still named in its local declaration, so none become unused. The project must compile with a Java level that supports generic method inference from assignment context, which it should already.

A test should pin down three things for at least one binding class. Binding a correctly formed layout returns an object whose fields are the expected views. Binding a layout missing one of the required ids throws NullPointerException naming that id. Binding a layout where one id points to a view of another type still throws ClassCastException.